The private key wrapper classes still rely on in-house helpers for byte-array comparison and copying, PKCS#8 encoding, and algorithm-name normalisation. These overlap with what the Bouncy Castle library already provides. ParameterizedPrivateKey should use the library's equivalents so there is one source of truth for these operations. It should keep its equals, getEncoded and hashCode behaviour the same, as the sibling key classes are doing.

Today ParameterizedPrivateKey does three things through local helpers. equals compares the two keyParams.encoded arrays using ArrayHashing.toBytes and ArrayHashing.areEqual. getEncoded builds its PKCS#8 form through PrivateKeyInfos.create and returns null on an IOException. hashCode looks up a ParameterSpec in BY_NAME by a key that AlgorithmNames.normalize produces from the parameter set's name. The sibling key classes are moving to Bouncy Castle's Arrays and PrivateKeyInfoFactory, so keeping private copies here leaves duplicated logic that can drift. I'll use Arrays.clone with Arrays.areEqual in equals, PrivateKeyInfoFactory.createPrivateKeyInfo in getEncoded, and Strings.toLowerCase for the BY_NAME key. I'm not touching the IOException-to-null fallback or the cast to ParameterSpec.

The riskiest part is hashCode. It only stays the same if AlgorithmNames.normalize was just lowercasing, and if the BY_NAME keys are stored in lowercase. If either is false, the lookup returns null and hashCode throws. I still need to check this against how BY_NAME is filled. I should also confirm that PrivateKeyInfoFactory accepts the type of keyParams, which is probably a library parameter class. Cloning before the comparison is harmless, and Arrays.areEqual handles nulls. A test should cover three cases. Equal and unequal encodings should give the right equals result. getEncoded should produce the same bytes as before. hashCode should succeed for every supported parameter name, including names with mixed case.